"Select all" stops working on a table once a text has been active. When I activate a table, then edit a text and leave it, pressing Ctrl+A back in the table no longer selects all cells, although "copy text" and "paste text" go back to the table in the same situation. Select all should act on the active text while one is active, and on the last active table again once the text is left. A UI test should pin this down. The text-field and language-switch tests are also flaky when switching tabs and clicking, and should become reliable.

Today SelectAllHandler listens for Text.ACTIVE_TEXT_CHANGED. On a non-null payload it stores the text, enables itself and sets table to null. A null payload only clears text. So once a text has been active, no table is left to fall back to. Ctrl+A in the table does nothing until a table event sets the table again, and returning to an already active table probably sends no such event. The fix in the handler is to stop clearing table when a text becomes active, and to reword the comment to match: the table reference is kept while a text is active, and execute falls back to it once text is null. I prefer this over changing execute or re-sending table events. It is the smallest change, and it matches how copy and paste seem to behave. I still need to check that execute prefers a non-null text over the table. Otherwise Ctrl+A inside a text would select table cells.

The regression test belongs in TestTextField, which already sets up the text view. It clicks the table's scrolledCells and waits until TreeTable.activeTable is that table. Then it shows the text tab, clicks into the text, types "one", presses Ctrl+A and expects "one" selected, and presses Escape and waits until edit mode is left. Then it shows the table tab, clicks a cell, presses Ctrl+A and waits for selectionManager.isAllSelected(). A finally block calls unselectAll so later tests start clean.

The existing tests are fragile in two ways. First, tab switching loops over getAllViewTabs and clicks the tab, then uses the view straight away, before it is shown and laid out. Second, clicks come in quick succession. A comment in the harness says the shell counts any second left press within the double-click period as a double click, wherever it lands. So a cell click right after a tab click can be misread. I'll add two helpers to ExampleHarness. clickAlone pauses Shell.DOUBLECLICK_PERIOD plus 50 ms before a single click. show clicks a tab only if its view is not showing, waits until it shows, then pauses 300 ms, since the painter lays the view out after it is shown. show returns the tab so callers can reach its view.

With show being a no-op for a view that already shows, the @After methods can drop the check against getOverallActiveTab and simply call show(active) when active is not null. The @Before in TestTextField gets a small textTab() lookup. TestLanguageSwitch moves to show for its table tab. Its menu clicks go through clickAlone on centre(menu) and on the entry point it already waits for.

Some edge cases need care. textTab() returns null if no text view exists. The example application always has one, so a failure there would be an obvious setup error. The loop that finds the table view keeps the last match, which is fine with a single table. The 300 ms layout pause is a heuristic and may need to grow on slow machines. The waits on activeTable and edit mode are there so the test fails with a clear message rather than by timing.